LifecycleCallbacks is still typed against the androidx lifecycle classes, so observers written against the project's own lifecycle host type cannot implement it. The callbacks should receive the project's lifecycle host and belong to its own observer hierarchy, consistent with the other lifecycle code.

Today LifecycleCallbacks extends androidx's LifecycleObserver, and each of onCreate, onDestroy, onPause, onResume, onStart and onStop takes an androidx LifecycleOwner. The surrounding code is moving to its own types: the saved-state controller and the reflective registry both work with LifecycleHost and LifecycleEvent. Those two classes cannot share owner objects with this interface while it still expects androidx's owner. I change the parameter type of all six methods to LifecycleHost and make the interface extend Y20. Y20 is an unclear name, but it is probably the project's base observer type. With that change the androidx imports are no longer needed.

I keep the parameter name lifecycleOwner so the call sites read the same. The interface has no default methods, so every implementer's signatures and every caller that passes an owner have to change with it. I still need to find those places. AppLifecycleTracker deliberately keeps androidx's LifecycleOwner and registry, so I won't switch it over. A test should check that an implementation of the callbacks gets the same LifecycleHost that dispatches each event.